Several list and detail screens for movies and shows misbehave. When a next page loads, its footer row is reported to the list one position past the end. This happens in the movie and show grids, related movies, similar movies and upcoming episodes. When a home screen or listing rebuilds its view, as on a return from the back stack, rows or tabs can show up twice. Pulling the grids to refresh while offline leaves the spinner turning. A detail section of an unrecognised type gets no page at all. Each case should behave sensibly, and tests should cover it.

Each paging fragment has the same `addFooterView`. It appends the footer item to its backing list and then calls `notifyItemInserted(list.size())`. The item just added sits at `size() - 1`, so the adapter is told about a row one past its end. RecyclerView may tolerate this or mis-animate, but it is wrong every time. The same line appears in `ShowsListingFragment`, `MoviesListingFragment`, `SimilarFragment`, `RelatedMoviesFragment` and `UpComingFragment`, and I fix it at `size() - 1` in all five. A shared helper would be tidier, but each fragment keeps its own list field. A one-line fix per fragment is the smallest honest change.

The duplicate rows come from the success callbacks. They clear the list only when `isRefreshing()` is true. When a view is recreated, the fragment instance keeps its old list and fetches the first page again. That page is then appended after the items already there. I also clear the list when the request is for the first page: `startIndex == 0` in shows and `count == 0` in movies. The clear has to run before `setRefreshing(false)`, as the existing comments warn. The pager tab count on the home fragments may have a similar cause. That part lives in files I have not yet checked, so it still needs a look.

The offline branch in both listing fragments shows the alert and stops, so the refresh spinner and any footer stay as they were. Treating it like an error path fits: call `handleResponseError()` and then `removeFooterView()`. The fetch ends the same way it would on a failed request, instead of needing new spinner-stopping code.

In `ShowsDetailPagerAdapter` and `MoviesDetailPagerAdapter`, `getItem` returns null for unknown section types, even though the tab exists. I return a plain empty `Fragment` from the default branch. Dropping the tab would mean filtering sections earlier, and an empty page is less surprising. The code after the switch still puts the section URL in a bundle, so the fragment needs to be non-null for that to work.

The tests pin each behaviour. For footers, I register an `AdapterDataObserver` that records any insertion reaching past `getItemCount()`. I swipe each list to its end and assert that more than 30 rows loaded and nothing was recorded. The detail-drawer lists get their fragment swapped into `related_container` with a `url` argument so they page against the stub server. For recreation, I detach and attach the visible listing and home fragment. Row count and pager count must not change. For offline refresh, I null the active network through the shadow ConnectivityManager, call `onRefresh()`, and assert the `SwipeRefreshLayout` has stopped. The network is restored at the end of each loop. For the pager adapters, `getItem(0)` for a "reviews" section must be non-null.

I also add a test for a remind-me request that answers after the user has moved to a related detail. It should drop quietly and leave a `ShowsDetailActivity` on top. Whatever guards that response sits in other files, which I still need to check. The test only asserts the end state: no crash, and the right activity showing.